The composable lambda classes that implement Function2, such as AnimatedStyleLambda, still take parameters named obj and obj2. Those names say nothing about what is passed in: a composer and the changed-flags integer. In AnimatedStyleLambda, invoke also copies instance fields into locals with the same names, which adds noise. I want clearer parameter names and no redundant locals, so that these bodies are easier to read and review. Behavior must stay exactly the same.

AnimatedStyleLambda.invoke casts obj to the composer q0.o_2 and obj2 to a Number for the changed flags. It gates its work on composer.P and then interpolates between fromStyle and toStyle. Along the way it declares final locals fromStyle and toStyle that just copy this.fromStyle and this.toStyle. Later it does the same with onChange and callback before building the SlotContent passed to FieldDecoration.provideContentStyle. Those locals shadow the fields and add nothing, because the fields are used only for reads here. I'll rename the parameters to composerArg and changedArg. They can't simply be called composer, because that name is already taken by the cast local. I'll drop the four copies so the bare names refer to the fields directly. That reads the same values at the same points, so behavior doesn't change.

The same naming should apply to the sibling lambdas: ContainerContent, SelectionLambda and ContentLambda, in both of ContentLambda's switch branches. The javadoc of SelectionLambda and ContentLambda mentions obj and obj2 and needs to be updated to match. I'm not changing any logic: the skip check on bits 0 and 1, updateChangedFlags with bit 0 added, and the casts that throw on a wrong type all stay as they are. Existing composition tests should still pass. A test worth pinning down checks that the animated style and the content color passed to provideContentStyle don't change, and that a null or non-Number second argument still throws.